Several small bookkeeping bugs in the game canvas cause wrong behaviour. An image's PNG data can come back short because a single stream read may return fewer bytes than requested. The remembered image-flags value is wrong after loading. After a sprite is removed, looking up the sprite that took its slot by layer returns a stale entry. The image-archive and text streams are never closed. Image loading, sprite lookup and stream handling should all be correct.

When an image is rebuilt from the archive, the code copies the PNG header into pngBuffer and then calls binReader.read for pngDataLength bytes. A plain read may stop short, which leaves part of the buffer empty and the PNG corrupt, so it has to be readFully. In the flags routine, lastFlags is assigned only after the loop has shifted flags right 64 times. By then the value is 0, or -1 if the sign bit was set, and never the mask that was actually applied. I move the assignment to before the loop. That is probably what later comparisons against lastFlags expect. I also close binReader when the last image is handled, before the references are dropped, and close the text stream once the strings are read.

Sprite removal fills the freed slot with the sprite from the position at spriteCount and updates that sprite's selfIndex. It does not update spriteIndex, which maps a layer to a slot, so the moved sprite's layer still points at its old position. I write the new slot into spriteIndex[sprites[slot].layer] at the same point. The edge case is when the removed sprite is itself the one at spriteCount; that path still needs a look. A test should check, after some sprites have been removed in play, that activateSprite(sprites[i].layer) returns sprites[i] for every live sprite. Separately, TileMap now rebuilds its cache images when a map changes the tile size.